The forget-password screen duplicates the registration screen's phone, SMS-code and countdown handling in its own layout and activity. We want forget-password to reuse the registration screen itself, showing only phone and code, so the two flows stop drifting apart and future fixes land once.

UserRegisterActivity currently keeps its whole flow private. register() reads username, password and phone from the fields and validates them. isYZMRight() shows a "提交中..." progress dialog and queues a request against ApiConfig.URL_ISYZM_RIGHT through the application's Volley queue. getData(int) shows "注册中..." and posts the registration. Because these methods are private, a subclass cannot change what gets validated or what happens after the code is confirmed. The forget-password screen therefore can't build on this class today and keeps its own copy of the logic.

I'm making register, isYZMRight and getData protected rather than adding hooks or flags to the register class. That lets UserForgetPwdActivity extend it and override only what differs. It keeps the name and password fields hidden and validates just phone and code. Package-private access would be the smallest widening that works, since both classes are in com.dalnolia.ui, but protected is only slightly wider and doesn't make these methods public API. The subclass must not fall through to the register-only getData, which probably means overriding it or isYZMRight. That needs a test that forget-password never submits a registration. I should also check that the fields the subclass reads, such as phone and the SMS ids, are reachable from it.